When someone taps "around me" but the device gives no position, either because location permission is refused or because the GPS and network providers are switched off, the directory should still list results around the user's last known location rather than stay empty. Nothing guards that fallback today. I want regression coverage for both situations, so that a change to the location handling cannot silently leave the directory with no markers.

Tapping around_me_button in MainActivity starts DirectoryActivity with an intent. That activity asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then searches around a position. The existing tests in this class cover searches that end up with markers on the map, checked through markers(directory) and assertMarkerAt. None of them covers the case where no fix arrives. The activity probably already falls back to a stored last location, since I don't expect to change production code for this. That needs confirming by running the new test, not by assuming it. If the test fails, the fallback itself is what needs fixing.

I'll add one test that starts DirectoryActivity twice from the same intent, so both runs share the same starting state. In the first run I assert that the last permission request holds as many permissions as the two-entry location array. I then call onRequestPermissionsResult with PERMISSION_DENIED for each, which means importing PackageManager. After that I wait until three markers appear. In the second run I grant the permissions on the shadow application and disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then wait for three markers again. That is the trickier case: permission is granted but no provider can answer, so the code must not hang waiting for a fix. The search is asynchronous, so I'll use waitFor rather than asserting straight after idle(). Asserting the marker count is enough to show the fallback search ran; I won't assert exact coordinates here.